The player view model's fields have names that no longer match what they hold. The URI of the exported file is called sourceUri, and the "ready to share" signal is called saveVisibility. Progress, play state and format choices are misnamed the same way. The names should say what each field means, so the export share flow and the other screens are easy to read and hard to wire up wrongly.

Today ExportFragment watches saveVisibilityLive. When that turns true, it builds an ACTION_SEND chooser with EXTRA_STREAM set to viewModel.sourceUri, then resets saveVisibility to false. The export coroutine fills sourceUri from FileProvider.getUriForFile and posts true. Neither name says what it does. The field holds the URI of the exported file being shared, not the source audio. The flag is a one-shot "share is ready" trigger, not a visibility. The same mismatch runs through the view model: playVisibility carries separation percent, decodeVisibility means separation is in progress, and vocalsReady/backingReady are really format selections.

I am renaming to shareUri, shareReady/shareReadyLive and shareUriProvider. I keep the observe/reset pattern as it is, so behaviour stays the same. Every reader has to follow: ExportCoroutine, GetStemsCoroutine, the generated binding classes and probably the layout XML expressions. A test should check that posting shareReady true fires the chooser with the exported URI exactly once, and that the flag goes back to false.